When a home feed refresh fails, for example because the network is down, the pull-to-refresh spinner keeps spinning and the feed no longer pages when the user scrolls to the bottom. The feed looks stuck until the screen is reopened. A failed refresh should stop the spinner and leave the feed able to load more pages, as it was before the refresh started.

In HomeChildFragment, requestError calls super and then deals only with a load-more failure. If loadMoreModule.isLoading is true, it calls loadMoreFail and re-enables swipeRefresh. A refresh is not a load-more, so that branch is skipped. Nothing clears swipeRefresh.isRefreshing. The paging that flush switched off while refreshing is also never switched back on. So a refresh that fails leaves the spinner running and isEnableLoadMore false. I want the refresh case handled in requestError itself. If swipeRefresh.isRefreshing is true, I clear it and set mAdapter.loadMoreModule.isEnableLoadMore to true. I check the refreshing state and do not track a separate flag, because the spinner's own state already says a refresh was in flight. I put this before the load-more branch and leave that branch as it is. I still need to look at whether the two states can overlap, since flush probably disables load-more.

The test starts the main screen and takes the first page. It stops the backend server, then taps the selected tab, which triggers a refresh, and asserts that the spinner is running. It then runs the looper until the latest toast matches R.string.network_error. At that point it asserts the spinner has stopped and that the adapter's load-more is enabled again.